The vehicle edit screen no longer builds against the shared code it depends on. The vehicle info type now exposes brand, model, color, seat count, air quality and plate as plain properties instead of getter methods. The selection result constants have moved to another package. The address field listener's click callback has been renamed. Fragments are expected to extend their generated Hilt base class, as the payment, contact and goals screens now do. The vehicle edit fragment should compile again and keep behaving exactly as it does now: same fields filled, same pickers launched, same extras passed.

Right now VehicleEditFragment extends BaseFragment directly under @AndroidEntryPoint, imports SelectionResult from the model package, and overrides onEditTextClicked from AddressFieldListener. It reads VehicleInfo through calls like brand(), model(), color(), seatCount(), airQuality() and plate(). Each of these now clashes with the shared code. VehicleInfo has become a Kotlin-style type with properties, and the accessors I need are brandName, modelName, color, seatCount, airQualityClass and plate. SelectionResult lives in beans. The listener callback is onAddressFieldClicked. So this is a catch-up with those moves, not a change in behaviour.

For the base class I follow what the rest of the project does. PaymentFragment, ContactCompanyFragment, BillingAddressFragment, AccountGoalsFragment and AccountChallengesFragment all switch to their Hilt_ generated parents, and AddressAutocompleteFragment and PoiEditFragment already extend theirs. The likely reason is that Hilt's superclass rewriting is not in use here, so the generated class has to be named explicitly. One thing still needs a look: whether the generated Hilt_VehicleEditFragment actually sits on top of BaseFragment, given that the annotation here is the plain @AndroidEntryPoint. If it does not, anything this fragment relies on from BaseFragment would silently go away. I could also keep the old method-style names by adding extension functions on VehicleInfo, but that would leave two spellings for the same data. Renaming the call sites to the properties is cleaner.

All of the data access has to keep its null handling. In the model picker branch, vehicleData.value may still be null before any data arrives, so the brand extra is read with a safe call and may be null, as the comment says. The color picker branch does the same with color, and the air quality branch with airQualityClass. In observeVehicle, the model field stays enabled only when brandName is not null. The color label is set only when color is non-null. The seat count field shows the number only when seatCount is greater than zero and otherwise gets an empty string. That comparison has to stay strictly greater than zero, so a zero count never shows as "0". The air quality label and the plate are set unconditionally from airQualityClass and plate.

The click handler keeps its structure. It still branches on which editText was tapped, still ignores fields it does not list, and still launches the same activities: VehicleBrandActivity for models, VehicleColorActivity, and VehicleAirQualityActivity. The extra keys stay the same: SelectionResult.EXTRA_ITEMS and EXTRA_BRAND from the new package, "extra_color" and "extra_air_quality". Only the override's name changes, to match the interface. If I renamed it without updating AddressFieldListener, or the reverse, the fragment would not compile, so both have to agree.

Beyond this file, every other implementer of AddressFieldListener and every other reader of VehicleInfo accessors or the old SelectionResult import probably needs the same treatment. I should search the project rather than assume this fragment is the last one. The other Hilt_ base switches are already happening alongside.

A test should check that observeVehicle fills the brand, model, color, seat, air quality and plate fields from a VehicleInfo. It should check that a seat count of zero leaves the notes field empty and that a missing brand disables the model field. It should also check that tapping the model field with no vehicle data yet still launches the brand activity with a null brand extra.